Two problems with the app update flow. First, the install intent launched after an APK finishes downloading should start as a new task. Second, when a forced update's download fails, the download progress dialog stays open indefinitely, so the user is stuck behind a dialog that will never complete. A failed download should close its progress dialog, and the forced-update prompt itself should stay up.

The install intent the updater builds already targets the file provider authority, has the package-archive MIME type, and grants read URI permission. The update flow probably fires it from a context outside an activity stack, so it should also carry FLAG_ACTIVITY_NEW_TASK. The existing download test in MainFlowTest gets one more assertion that checks this flag next to the permission flag. On the failure side, the progress dialog is dismissed only on success. The download's error path still needs a look, because it probably never touches the dialog. The fix belongs there: the failure path should dismiss the DownFileProgressDialog, the same way the success path does when it reaches 100%.

For the test I extend forcedUpdateStays. It confirms that back presses leave the forced dialog showing. Then it points MainActivity.APK_URL at a file that does not exist under Config.App.HttpRoot and clicks right_btn. It asserts that the latest dialog is a showing DownFileProgressDialog, then waits until that dialog is no longer showing. This needs startMain's returned activity kept in a local. The other widget and MeFragment changes in this batch are separate fixes with their own tests.